The views in the sticker fragment are looked up with explicit casts on every `findViewById` call: the sticker list, the download dialog's controls and the list item holder. The same pattern appears in the pattern fragment and many adapters. These casts are redundant now that `findViewById` returns the type being assigned. The IDE and lint flag each one, which hides warnings that matter and makes the lookup code noisy. Please tidy these lookups across the fragments and adapters. The app should behave exactly as before: same views found, same dialog and list behaviour.

Right now `onCreateView` fetches the sticker list with `(RecyclerView) view.findViewById(R.id.rvstickers)`. The click handler that opens the download dialog rebinds a long run of fragment fields from `progressDialog.findViewById(...)`, each wrapped in a cast to `LinearLayout`, `ProgressBar`, `TextView`, `Button`, `RelativeLayout` or `ImageView`. The item `ViewHolder` constructor does the same for `stickerImage`, `nameText`, `downloadButton`, `container` and `sizeText`. Every one of these casts only restates the declared type of the field it is stored into.

This is redundant because the platform and support `findViewById` on both `View` and `Dialog` is generic, declared as `<T extends View> T findViewById(int)`. Since the target is a typed field in every case here, Java infers `T` from the assignment and the explicit cast adds nothing. Lint reports each one as a redundant cast. Across this fragment and the other adapters, that is enough warnings to bury the ones worth reading. This relies on the project compiling against an SDK where those signatures are generic. I still need to confirm that in the build configuration, though the existing warnings probably mean it already does.

I could switch these screens to view binding or another lookup helper instead. That would touch layouts, build configuration and every field declaration, which is far more than a warning cleanup calls for. Dropping the casts keeps the same fields, the same IDs and the same order of lookups. The dialog wiring that follows, such as `stickerNameText.setText(...)` and `stickerBanner.setImageResource(...)`, reads exactly as it did.

On edge cases, the runtime behaviour does not change. Inference still inserts a checkcast at the assignment. If a layout ever declares a different widget type than a field expects, it fails with a `ClassCastException` at the same point as before. A missing ID still yields null, and the later calls on these fields behave as they did. The one place to watch is any lookup whose result feeds a method argument or a chained call instead of a typed variable. There inference can settle on `View`, and removing a cast would break compilation or change overload resolution. In this file every lookup is a plain assignment to a field, so none of that arises. `progressDialog` must be a `Dialog` subtype whose `findViewById` is the generic one. If it is a custom class that overrides the method non-generically, the casts would still be needed, so that type deserves a quick look.

The same cleanup has to go across the other places using this pattern for it to be worth doing. That includes `Fragment_Pattern`, which rebinds the same set of dialog fields from `patternDialog`, and the view holders in `FilterAdapter`, `ThreeDEffectAdapter`, `RatioAdapter`, `GradientAdapter`, `CollageAdapter`, `ColorAdapter`, `ColorAdapter1` and `SubPatternAdapter`. I will search the rest of the source tree for remaining casted `findViewById` calls and handle them the same way.

No new unit test really fits, since nothing observable changes. The guarantee is that the project compiles and lint reports no redundant casts for these lookups. A quick manual pass should confirm that the sticker list still populates and that opening the download dialog still shows the banner, name and size text. The progress and done layouts should still toggle as before. If an instrumented test already opens that dialog, it should keep passing unchanged.